The video adapter still has redundant casts and conversions that add noise and invite lint warnings. It calls toString() on a value that is already a String before doing a contains check. It also casts context to AppCompatActivity or Activity just to call sendBroadcast or startActivity, which any Context already provides. This is a cleanup pass that should change no behavior. Search filtering, the full-screen broadcasts and opening the player screen should all work exactly as they do now.

In the filter, filterString is already a String, so calling toString() on it before passing it to contains does nothing. I can pass it directly and the matching against the lowercased video title stays the same. The full-screen listener casts context to AppCompatActivity only to call sendBroadcast for the "enter" and "exit" intents. The thumbnail click handler casts context to Activity only to call startActivity for PlayPlayerActivity with the "videoid" extra. Both methods live on Context, so the casts add nothing.

One cast stays. Reading the screen height goes through getWindowManager on an AppCompatActivity obtained from youTubePlayerView.getContext(), and that really does need an activity. I will not touch it. The sibling adapter's comment is being updated to say that only the enter path needs AppCompatActivity.

Calling startActivity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK would fail. That fails today too, as a ClassCastException at the cast, so the behavior stays as it is, since in practice context is probably the hosting activity. The same cleanup goes into the other adapters and into the Kotlin login and signup models, where redundant casts and !! on non-null bindings can go.

A test should check three things: a filter query still returns titles containing it regardless of case, the "enter" and "exit" broadcasts still fire, and a thumbnail tap still opens PlayPlayerActivity with the right video id.